The generated XAdES interfaces, such as CertificateTrustTreesType, point at type handles that no longer match the compiled schema type system. Loading these types fails at class initialization, so no factory method works. The interfaces need to resolve against the current metadata again.

Right now the static `type` field in CertificateTrustTreesType asks the `sBDF46CE32A0EA545A93BD5F667DB76C3` type system for the handle "certificatetrusttreestype7371type". The javadoc already warns that the name must match or the lookup cannot work. The handles in the compiled type system are different now. The system name still matches, but the hash-like suffix in each handle has moved, which probably comes from the schema metadata being regenerated. So `resolveHandle` does not return the expected type, and initialization breaks before any Factory call runs.

The fix is to point each interface at the handle the metadata actually has; here that is "certificatetrusttreestype00b1type". I am not renaming the type system, because only the handles differ. Sibling interfaces fail the same way, including UnsignedByte, NCName, CommitmentType, the SignedProperties types and others, so they all need their handles updated in one go. A test should load each interface's `type` and assert it is non-null and resolves to the expected schema name.